MainActivity and the ranking-server callback code still use opaque short-named types. The activity extends a class called `e`, sets up its toolbar through an unclear `n().x(...)` call, and server responses arrive through a `b.a.c.p.b_2` interface whose single method `a(Object)` makes every caller cast to String. This is hard to read, easy to misuse and blocks normal IDE help. The activity and the query-response code should use the standard AppCompat activity and Volley's string response listener, so behaviour stays the same but the code reads like ordinary Android code.

Right now MainActivity extends `e`, imported from `a.b.c`. From how it is used, I take it to be the AppCompat activity base. In onCreate the toolbar is wired with `n().x(toolbar)`, which I read as getting the delegate and setting the support action bar. Server answers come through `b.a.c.p.b_2`. Its method `a(Object o)` is called from QueryRequest on the main looper with the response body string. Both listeners in MainActivity, the usercomp UPDATE and the ranking SELECT, begin by casting `o` to String before parsing JSON. NicknameInsertListener does the same cast.

The fix is to name these types for what they are. MainActivity will extend `androidx.appcompat.app.AppCompatActivity`, and the toolbar call becomes `getDelegate().setSupportActionBar(toolbar)`. I considered calling `setSupportActionBar` directly. Going through the delegate is a closer one-to-one match for the existing `n().x(...)` chain, so I'll keep that shape. For callbacks I'll use `com.android.volley.Response.Listener<String>` rather than writing a new interface, since it already states "a typed response arrived" and its generic parameter removes the casts. Each anonymous listener then overrides `onResponse(String responses)` and keeps the old local name, so the JSON parsing bodies stay as they are.

Several places must move together. QueryRequest's field and constructor parameter change type, and its main-thread post calls `listener.onResponse(response)`. NicknameInsertListener implements the new interface and parses `response` directly. Any other class that implements `b_2` or passes one into QueryRequest will stop compiling, so I need to search the project for `b.a.c.p.b_2` and for `extends e` or other uses of `n()` and fix each one. The Volley and AppCompat dependencies must also be declared in the build.

Behaviour should not change. The same string reaches the same parsing code on the main thread, and failed requests are still only logged. The one edge case is that the old cast would have thrown if a non-String ever arrived; the typed listener turns that into a compile-time guarantee. A useful test feeds a listener a known JSON body with an "array" field and checks the resulting state, for example `hasRecords` taking the last boolean in NicknameInsertListener. A launch test should also confirm the toolbar is installed as the support action bar.